The genre search screen no longer matches the reworked request helpers and item model, so it does not build. A search also cannot be narrowed to the genre the user picked from the list, because the request carries no genre filter. Searching inside a genre should send the chosen genre along with the query, paging values and access token.

Right now GenreSearchFragment takes the picked genre from recentItems through an `id` field. It builds search parameters through `RequestParams.addSearchParams` and `UrlProvider.getSearchUrl`, both passing `genre`. It loads the genre list through `addGenreParams`. The request helpers have been reworked. `fillSearchParams` now takes a `filter` first, in front of q, page and total, and appends it as a "filter" pair. Config and genre loading goes through `fillConfigParams`, which MainActivity also uses. The URL helper for search is `searchQuery`, which takes only the query and paging values. List items now expose the genre as `value`. GenreBrowseFragment is being moved to the same names, so this fragment has to follow to compile.

I'll pass `genre` as the filter to `fillSearchParams`. That is what gets the selected genre into the search request. I'll drop it from the URL call, since the new helper takes no genre. I'll read `.value` when a genre is chosen, so `genreId` holds what the server expects. A test should check that a search after picking a genre sends q, page, total, filter set to that genre's value, and access_token.